The step-withdrawal helper no longer builds against the reworked app-wide holders. It still reads the captcha switch and the debug flag through the holder's context, and it fetches the login token through an accessor on AppConfig that has been replaced. Sibling helpers and screens have already been moved to the new access style, so this class should follow them. Behaviour must not change: the captcha is still switched on before prompting and before restarting verification, the debug flag still reaches the captcha setup, and the same token is still sent with each request.

Today TxStepHelper reaches app state in two ways. For the captcha switch and the debug flag it goes through `AppContextHolder.context`, calling `setCaptchaEnabled(true)` in `showCaptcha` and `restartVerify` and `isDebug()` when it builds the captcha configuration. For the user token it calls `AppConfig.get().getToken()` in `verifyCaptcha`, `withDraw`, `startPhoneAuth` and `reportYiDunVerifyError`. The holder has been reshaped into a single object. From Java it is reached via `INSTANCE`, and it exposes its flags as direct members. Its `context` is now handed out as a plain context, for example to the Umeng policy grant and to analytics events. That makes `context.setCaptchaEnabled` almost certainly a dead call path. AppConfig is now obtained through `getInstance()`, so the old access chains no longer resolve.

The fix is to call the flag members on `AppContextHolder` itself and to switch the token lookups to `AppConfig.getInstance().getToken()`. I could add compatibility shims, such as a `get()` alias or forwarding members on the context type. That would leave two ways to reach the same state, though, and the neighbouring files have already moved to the direct form. TxSignInHelper now uses `AppContextHolder.isDebug()` and `AppConfig.getInstance().getUserId()`, and FeedHomeViewModel also uses `getInstance()`. Matching them keeps the codebase consistent.

Order and arguments must stay exactly as they are. In `showCaptcha` the captcha flag is still set before the listener is lazily created. The debug flag still feeds `.debug(...)` beside the 10000 timeout and the mode choice. `restartVerify` still enables the captcha before `sendAuthRequest("1078")`. This helper sends the token, while TxSignInHelper sends a user id. I should keep `getToken()` here rather than copy the sibling's call, but I still need to confirm that `getToken()` exists on the instance returned by `getInstance()`. Any other callers in the project that use the old chains will need the same treatment, and those still need a search.

A test should check three things. First, the value that `AppConfig.getInstance().getToken()` returns is the one passed to `verifyCaptcha`, `withdraw`, `verifyPhone` and `reportVerifyError`. Second, calling `showCaptcha` or `restartVerify` leaves the holder's captcha flag set to true. Third, the captcha configuration carries the holder's debug value.